The challenge flow in the 3DS SDK is hard to follow because several names do not say what they do. The event logger's overloaded `log` hides whether an elapsed-time value is being recorded. Transaction methods such as `handleTimeout` and `handleDecryptionFailure` say when they run, not what they do. The static `destroy()` on the base challenge screen reads like a lifecycle hook. Nothing is broken, but reading the timeout, cancel and decrypt-error paths is slow and easy to get wrong. These names should clearly describe their actions across the SDK, with no change in behaviour, so the paths can be maintained safely.

Today the native challenge screen sets its countdown to `TimeUnit.MINUTES.toMillis(transactionImpl.getChallengeTimeout())` minus the `timeElapsed` intent extra. The comment's example is a timeout of 5 with 40000 already used, which gives 260000 ms. When the timer expires, an Rx observable calls `transactionImpl.handleTimeout()` in the background. On both success and error it logs through `EventLogger.log(...)` with `EventLogger.elapsedSeconds(traceStartedAt)`, then calls `getChallengeStatusReceiver().timedout()` and `finish()`. A separate observable calls `handleDecryptionFailure()` inside a Throwable catch. Each of these names describes the trigger rather than the work done.

The cause is naming, not logic. `EventLogger.log` is overloaded: one form takes an elapsed-seconds argument and one does not. Call sites in this activity, `ChallengeResultObserver`, `BaseChallengeActivity` and the service's initialize path all look the same, whichever form they use. I am renaming the logger class to `SdkTraceLogger`. Calls that pass an elapsed value become `logEventWithTxnId`, and calls that do not become `logEvent`. Both forms still receive the txnID, so the "WithTxnId" suffix does not fully explain the split. That is unclear, and I am accepting it for now rather than changing signatures in the same step. On the transaction, `getChallengeTimeout` becomes `getTimeout`, `handleTimeout` becomes `clearTransactionData`, `handleDecryptionFailure` becomes `recoverFromDecryptError`, and `sendCReq` becomes `sendChallengeRequest`. On the base screen, `destroy()` becomes `destroyActivity()`, and its Javadoc references are updated to match.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every operation, which is the confusion I am trying to remove. `destroy()` is public and static, so other callers may depend on it; those call sites still need checking. Outside that, a straight rename keeps the code base consistent. Every argument list stays byte-for-byte the same. That includes the message strings such as "sdk_challenge_timeout_error_errorMessage: ", the "error"/"medium" levels, and the method tags "onSubmitButton", "doChallenge" and "dealWithUserCancel". Log consumers therefore see no difference.

There are edge cases to watch. `getTimeout` must still return minutes, or the countdown would be wrong by orders of magnitude. `clearTransactionData` and `recoverFromDecryptError` sit inside Throwable catches. Any exception they throw must still follow the same error branch, which logs, reports `timedout()` and finishes. `ChallengeResultObserver` still reports `timedout()` right away and ignores the result of the background clear. The renamed methods must not start blocking that path. Every import of the old logger class has to move, including in `ElvevioThreeDS2ServiceImpl`, where the initialize calls switch to the new logger names with unchanged arguments. Other files that call the old transaction methods or `destroy()` probably exist and need a search.

A test should check that the initial timer for a timeout of 5 with `timeElapsed` 40000 is 260000 ms. It should also check that on timeout the clear runs once, the logged message keeps the same prefix and level, `timedout()` fires exactly once, and the activity finishes. It should check that a decrypt failure calls the recovery method. Finally, it should check that `destroyActivity()` called twice finishes the screen only once and then does nothing, because the static reference is cleared after the first call.